In butFinish_click, two local variables have names that mislead anyone reading the method. The line width passed to CentreHoles and Util is held in a variable called `d`, which sits next to `D`, the diameter taken from cboD. The one-element array holding the built group's id is called `error`, but it holds no error at all. It is passed to scale, rotate, setFantom, translate and deleteObject. These names make the method easy to misread and risky to edit. They should describe what the values are. The placement and sizing behaviour must stay exactly as it is.

The method reads D from cboD and L from edtL. It then works out a line width into `d`. When picBoxLW's border style is 2, `d` takes the user's lineWidth. Otherwise it is (D/10)*scale, cut to 1 if it is greater than 1. That value goes into the CentreHoles and Util constructors. Later the method wraps `id` in an int array named `error`. It scales that group at p1, rotates it by angel/180*Math.PI around the p1–basePnt3 axis and sets it as the phantom. Then it loops on getCoord, translating the group while the result is 0. If the first pick is not made, it clears the phantom and deletes error[0].

The trouble is only naming. `d` and `D` differ just by case, and the comment above the width code never names `d` at all. A reader can easily mistake one for the other in the arithmetic. `error` suggests an out-parameter for error codes, so a maintainer might think bCAD writes a status into it. In fact the method passes it as the group of objects to transform and delete.

I am renaming `d` to `width`, since that is what it means where it is used. I rename `error` to `group`, which matches how the comments already talk about "the group just built". I am deliberately not touching `D`, `L` or `angel`. `D` is tied to the cboD label and the comment that explains it. Renaming more would make this change bigger than the confusion it fixes. I am also not restructuring the width cap or the picking loop. The goal is the same behaviour with clearer names, so every expression stays as it is apart from the identifier.

Both names are locals inside butFinish_click, so nothing outside the method can see them. I still need to check the rest of the method for any other use of `d` or `error` between the parts I am editing, such as in the code that fills p1 or at the holdEditor/fetchEditor pair near the end. Any use I miss would either fail to compile or, worse, pick up a field of the same name. I should also check that the class has no field called `width` or `group` that the new locals would hide in a way that matters.

Since behaviour must not change, a test should pin down the computed width for both border-style branches. D = 5 at 1 : 1 should give 0.5. D = 20 should be capped to 1. The user's lineWidth should pass through unchanged under style 2. The test should also confirm that the same id reaches scale, rotate, setFantom, translate and deleteObject as before, on both the placed path and the cancelled path.